In the official class test detail screen, scrolling to the bottom of the member list (entry users, or the ranking for finished tests) can fire several page requests for the same page. The scroll callback runs again and again while the last row is on screen, and nothing records that a request is already in flight. The same page can then be appended more than once, and requests are also sent with no connection. Only one next-page request should be in flight at a time, none should start while offline, and paging should work again after a failure or after the view is torn down.

Today the scroll listener asks for page currentPageNo + 1 whenever totalItemCount equals firstVisibleItem + visibleItemCount. That stays true on every scroll event while the last row is visible. The fetchEntryUsers and fetchRanking paths each have an early return before calling ClassRoomTestLogic, but nothing marks a request as started. There is already a loadingFlag field that the early return probably reads; I need to confirm that. Either way, it is never set around these calls, so a burst of scroll events becomes a burst of identical requests. Each success callback appends into the same member list, which gives duplicate rows and extra traffic.

The fix is to set loadingFlag to true just before each fetch call. It must be cleared first thing in both the success and failure callbacks. Clearing it in the failure callback matters: the failure handlers are currently empty, and if the flag stayed set after a failed request, paging would stall for good. In the success path I clear it before parsing, so an error while updating the list cannot leave it set. I keep the two fetch methods parallel rather than adding a shared wrapper. Their callbacks differ only in what they parse, and the scroll listener already picks between them by classTestPageType.

A second edge case is teardown. The view teardown calls cancelAsyncTaskForSelect. Cancelled requests probably never run their callbacks, so a request cancelled mid-flight would leave loadingFlag true. When the view is recreated, the fragment would then refuse to page. So the teardown has to reset the flag right after cancelling. I also add a reachability check, GZReachabilityManager.sharedManager().isReachable(getActivity()), to the scroll condition. That way, reaching the bottom while offline does not start a request that is bound to fail.

A test should scroll to the bottom and fire several scroll events before the first response arrives. It should assert that only one request goes out, and that after success the next page can still be requested. It should also force a failure and check that a later scroll retries, destroy and recreate the view mid-request and check that paging works again, and confirm that no request is made while unreachable.